The workout screen is out of step with the rest of the app. It still talks to the old local broadcast helper, overrides base-activity hooks under names the base class no longer uses, and reads the fragment event's value through a field that no longer exists. As a result it no longer compiles against the updated shared classes. It also does not apply the user's chosen app language on creation the way sibling screens do. Bring this activity in line so it builds, routes fragment events, exchanges in-app broadcasts with the other screens, and shows the selected language.

The activity registers its broadcast receiver in onStart and unregisters it in onStop and again in onDestroy, all through LocalBroadcaster. When a workout starts, it sends an intent through the same helper. Other screens such as MainActivity and ShareActivity are moving to androidx's LocalBroadcastManager. If this screen stays on the old helper, broadcasts sent by one side may never reach receivers registered through the other. So I am switching every register, unregister and send call here to LocalBroadcastManager's registerReceiver, unregisterReceiver and sendBroadcast. The intent actions come from StringDecryptor.decode, and I leave them alone. Only the transport changes.

The base-class contract has also moved. In ContainerActivity and MainActivity, the overrides are now getRootViewId and onResult(BaseFragment.TitleEvent), and TitleEvent exposes code and data. This activity still overrides getRootId and onTitleEvent and casts event.payload, so it will not compile against the updated BaseActivity and BaseFragment. I will rename both overrides and read event.data wherever payload was cast. The casts stay as they are: Integer for the 256 and 4096 cases, Boolean for 4097, 4100, 4101, 4102 and 4103. The switch on event.code is already correct. I still need to check that no fragment posts a payload type that differs from these casts, because a mismatch would only show up as a ClassCastException at runtime.

onCreate calls OrientationHelper.apply(this) right after IntegrityGuard2.check. Sibling activities call LanguageUtils.applyLanguage(this) at the same point in setup, and that is what this screen is missing. I am replacing the call rather than adding one next to it, to match how ContainerActivity now does its setup. Whether anything that OrientationHelper used to do still needs to happen elsewhere is something I still have to confirm before settling this. The other option is to keep both calls, but that would leave this screen configured differently from its siblings for no clear reason.

The last-workout-day bookkeeping in the fragment transaction path calls DateUtil.today(). That utility is being consolidated, so I will point it at DateUtils2.today(). It probably returns the same day representation that PrefsUtils.setLastWorkoutDay expects, but I want to check its return type and how it handles time zones. A shift there would move the stored day and affect reminder logic, since ReminderHelper.cancelReminder runs right next to it.

There is one edge case around receiver lifecycle. onDestroy unregisters a receiver that onStop has usually already unregistered. As far as I know, LocalBroadcastManager treats unregistering an unknown receiver as a no-op, so calling it twice should do no harm, just as it did before. Registration still depends on both broadcastReceiver and receiverFilter being non-null, and onDestroy still nulls the receiver afterward. I am not changing that ordering.

For tests, I want to confirm four things. First, the intent sent when a workout starts is delivered to a receiver registered through LocalBroadcastManager in another component. Second, each TitleEvent code still triggers its handler, for example 4100 toggling the cover layer with the Boolean from data, and 256 with a non-positive Integer refreshing workService when it is present. Third, getRootViewId returns R.id.root. Fourth, the stored last workout day equals DateUtils2.today() after the first stage begins.